The IoT anti-theft switch view model no longer builds against the current device, settings and repository layers. It still refers to old package locations, old property names and old device and packet calls that have since been renamed or reshaped. Please bring it in line with those current APIs so the module compiles again. Behaviour must not change: the MQTT connection setup, the defense-mode query packet, the mode check, and what gets stored in the bike's defense settings should all work exactly as before. This view model drives the anti-theft toggle, so it has to keep working.

Right now IotSwitchViewModel imports `bledevice.ModeResponse`, `packet.PacketBuilder` and `repository.MqttInfoRepository`/`UserRepository`. It reads `BikeIotSettings.bikeId` as a plain property and treats `mqttInfoRepository.syncMqttInfo()` as if it returned the info. It reads the user with `userFlow.value!!` and uses `ContextResources.mInstance.dataFolder`. On the device side it calls `setDefenseSwitch`, `ConfigCommand.MODE.code`, `sendCommand(...).await(ModeResponse {...})`, `result()` and `setting.defense.ioTOpen`. The surrounding code has moved on. The repositories now live under `app.repository`, and settings are reached through `BikeIotSettings.instance.getBikeId()`; the diagnosis view model is moving to that same accessor, away from `getBikeId2`. The logger is `logging.AppLog`. So this file is stale in many small ways rather than broken in one place.

For the MQTT path I keep the same shape. I sync the MQTT info first, then read it with `getMqttInfo()`, and a null result still posts `IoTSwitchDefenseTimeoutException(user)` and returns null. For the user id I switch from `userFlow.value` to `userFlow.first()`. This probably means the enclosing function has to be a suspend function, and I still need to check that. The null assertion stays, so a missing signed-in user still throws, and the comment there stays true. The certificate stream now comes from `getDataFolder()`. I also need to confirm that `syncMqttInfo()` does what its name says and that `getMqttInfo()` returns what it just stored.

For the packet I use Nordic's `MutableData`, imported under the alias `PacketBuilder`. That way the construction code stays readable and matches the old shape. Bytes 0 to 2 stay 128, 16, 128, and byte 3 carries the MODE command id, which is now `ConfigCommand.MODE.id`. The final `setValue(255, 17)` has no offset. Nordic's `setValue` takes one, so I pass 4, the last slot of the 5-byte buffer. Bytes 0 to 3 are already taken, so 4 is the only free slot. Before relying on it, I need to confirm that format 17 writes a single byte and that offset 4 is really where the device expects the 255.

The send becomes `sendEncrypted(packet)`, awaited with the current result type, `CrashDetectionResult`, wrapping `app.ble.device.ResponseParser(defenseDevice, 1)`. The reason for that name and the meaning of the `1` argument are unclear to me. I need to check that this parser really decodes the mode reply into a `PowerMode`, because the comparison `response.get() == PowerMode.DEFENSE` depends on it. The same goes for `queryDefenseState(1/0)`, which replaces `setDefenseSwitch`: I have to confirm it still sends the requested switch value and does not only read the state. The fully qualified `ResponseParser` is deliberate, because `mqtt2.ResponseParser` is also imported.

The settings writes move to `isIoTOpen`, which is the Kotlin-side name the defense settings model now exposes. I keep the logic the same in both places. In `syncDefenseState`, `notifyMoving` follows the mode the device reports and the function returns `user == mode`. In the command-result path, a rejected command still stores false no matter what was requested. Other places that read or write `ioTOpen` or call the old repository packages will probably need the same renames, and the binding classes are already moving from `.k(...)` to `setValue(...)`.

A test should check several things. The five packet bytes should be 128, 16, 128, the MODE id and 255 at index 4. `syncDefenseState` should store `isIoTOpen = true` and `notifyMoving` equal to the reported mode, and return true only when the request matches that mode. A null MQTT info should post the timeout error and return null. A rejected command should store `notifyMoving = false` even when true was requested.